In FlowModel, the field holding the stored flows is named MODEL, all in capitals, which reads like a static constant even though it is a per-instance, mutable map. Rename it so it follows the project's member-field naming and makes clear that it is instance state. Behaviour must not change.

FlowModel keeps its flows in a private final instance field, a synchronized map from Class to a list of flows. It is named MODEL, so anyone reading save, flows, count or the teardown loop could take it for a shared static constant. It is neither static nor fixed in content, because flows() inserts empty lists into it on first lookup. I'm renaming it to mFlows, using the m prefix for instance fields that Android-style code commonly uses. That name also says what the map holds rather than repeating the class name. This is a rename only. The synchronized wrapper, the synchronized methods and the synchronized(this) block that copies values() before calling onDestroy all stay as they are.

Every reference inside the class has to be updated, which means those in flows and the teardown loop; save, delete and count do not touch the field directly. The field is private, so no other class can use it directly, although reflection or tests that reach it by name would still need a look. No new test is needed. The existing tests should pass without changes, which is the check that behaviour is preserved.